Several dialogs clear their window background with a bare literal zero colour, and one list row sets its placeholder text colour the same way. Readers have to know that zero means fully transparent, and comments exist only to explain that. The intent should be readable directly in the code.

In SearchServiceRequestActivity, two custom dialogs build `Drawable d = new ColorDrawable(0)` and pass it to `mAlertDilaog.getWindow().setBackgroundDrawable(d)`. The goal is that only the inflated layout's own background shows around the dialog. The same pattern appears in LocationSetupActivity, NewLocationFragment and ExternalTransferAcknowledgementConfirmationActivity. PPMListActivity passes 0 to `setTextColor` for its placeholder swatch text. An ARGB int of 0 is fully transparent, so the behaviour is correct. The problem is only that the literal hides the meaning, which is why comments had to spell it out.

I'll pass `Color.TRANSPARENT` instead. It is the named constant for the same value, so rendering doesn't change. That is better than keeping the literal and adding more comments. Each file needs `android.graphics.Color` imported. I still need to check whether SearchServiceRequestActivity and PPMListActivity already import it. Comments that explain "colour 0" should be reworded so they don't mention a zero that is no longer there. Since nothing visible changes, a screenshot or manual check that the dialogs still show only the layout's background is enough.